There is no way yet to buy a whole course order from the app. Users cannot get the order made for what they are buying, or pay it from their balance, Alipay or WeChat. Some course sections should also open only after the user re-enters their account password and the server confirms it. The presenter needs these server calls so the new dialogs and screens can use them.

MyPresenter is a flat set of one-line methods. Each posts a path with its parameter map and names the bean class the reply is parsed into, for example "home/upgrade" into HomeUpgradeBean and "user/balance" into UserBalanceBean. Nothing covers the "join" endpoints or a password check, so the course-purchase flow and the password-gated sections have nothing to call. I follow the same pattern, keep methods in alphabetical order, and keep names as the path with the slash dropped: joinalipay, joinbalace, joininfo, joinwxpay and usercheckPwd.

The Alipay and WeChat replies probably look the same as the shop ones, so I reuse ShopAlipayBean and ShopWxpayBean rather than making twins. join/info and join/balace return the course info and order, so they get the new JoinInfoBean and JoinBalaceBean, which need imports. The password check only needs the code and message, so plain BaseBean is enough. FillPasswordDialog reads the code: "200" passes, "999" sends the user to login, and anything else shows the message. The path "join/balace" keeps the server's spelling, which looks unusual; I match it as it is rather than correct it. A test should pin down that each method posts to its exact path with the expected bean class, especially that usercheckPwd parses into BaseBean.